The closing/migration screen for service calls has several robustness bugs. It can crash when opened without a valid atendimento or when the contract status is missing. It can crash when the token request returns no body. It fails silently when fetching services fails. The barcode-scanner state can stay stuck after leaving the equipment step or after a non-scan activity result. The getter for the "updating atendimento" dialog returns the wrong dialog. The screen should fail gracefully, tell the technician when services can't be loaded, and keep its scan and photo mode state consistent.

In the startup path, when atendimento is null or has no codAtendimento, the activity calls onBackPressed() and then keeps running. The next lines build the lists and configure adapters on that same atendimento, so a null reference there ends in a crash. Probably the back press only queues the finish, and execution continues either way. I want to call finish() explicitly and return right after onBackPressed(), so nothing below runs against a missing atendimento.

When Etapas is first created, contratoAtivo is computed as the negation of atendimento.getStatusContrato().equals(AGUARDANDO_INSTALACAO value). If the status is null, that throws. Switching to Objects.equals keeps the meaning the same for every non-null status. A null status then counts as "not awaiting installation", so the contract is treated as active. That matches the existing "true unless equals" rule described in the comment, and the value is persisted once as before. I need to check that java.util.Objects is imported.

The service lookup first requests a token and then calls BuscaServicosApi.buscarServicos with response.body().getToken(). A non-2xx token response gives a null body and a crash. I'll return early when the body is null. Both onFailure callbacks are empty, so the technician sees nothing when the network fails. I'll show a long Toast, "Não foi possível obter os serviços, tente novamente!", in each. For the null-body case I'm keeping a silent return for now. Showing the same toast there could also make sense, but the minimal guard avoids the crash.

The scanner flag lendoCodigoBarras is set when a scan starts and is meant to be cleared on return. In onActivityResult's non-scan branch, the current condition only sets tirandoFoto when neither movimentandoEquipamentoCliente nor lendoCodigoBarras is true. So if a scan was started and then abandoned, or the user took a photo afterwards, lendoCodigoBarras stays true forever and photo mode never comes back. A non-scan result means no scan is pending, so I'll reset lendoCodigoBarras there and drop it from the condition. The customer-equipment guard stays. For the same reason, leaving the equipment step via voltarEquipamento, or confirming equipment movement, should clear the flag so a stale scan state doesn't leak into the next step.

getAtualizandoAtendimento returns alertaAnexarImagens, which is a copy-paste mistake. Callers that try to dismiss the "updating" dialog act on the image-attachment dialog instead. It should return atualizandoAtendimento.

Tests should cover several cases. Launching with a null atendimento or null codAtendimento finishes the activity without an exception. A null statusContrato yields contratoAtivo true, and AGUARDANDO_INSTALACAO yields false. A token response with a null body does not crash. Failures in either call show the toast. After a scan is started and a non-scan result arrives, lendoCodigoBarras is false and tirandoFoto is true unless customer equipment is being moved. getAtualizandoAtendimento returns the updating dialog instance.